FadeRunnable.run() copies its state and view fields into local variables, checks the copy, and then uses the copy. These aliases add noise and make the method harder to read. The method should use its fields directly and behave exactly as it does now.

Right now run() copies this.state into currentState and this.view into target. It null-checks currentState, builds an AlphaAnimation from 1.0 to 0.3 with REVERSE repeat inside a non-shared AnimationSet, and starts it on target. Then it posts state.callback through state.handler after delay. The locals add nothing. Nothing between the copy and the use reassigns the fields, so the aliases only make a reader check that the two names mean the same object. I plan to null-check state directly, call view.startAnimation, and drop the View import, which nothing else needs. The same alias-collapsing applies to ReviewFlowListener, which copies reviewManager and activity in the same way. Keeping the two alike is the point.

One thing to keep in mind: run() touches the state field three times. That is harmless as long as nothing swaps state on another thread during a run. I have not checked that yet, so I should look for any code that reassigns it. Behaviour has to stay identical. A test should pin three things: the view gets a single AnimationSet holding the alpha animation, state.callback gets posted with the configured delay, and a null state still throws from requireNonNull before any animation starts.